Several methods on the article service have names that don't match what they do. `requestPurchase` actually loads a chapter list within a range. `removeTags` cancels chapter release schedules, and `removeChapter` only deletes a local draft. Callers are easy to misread. The names should describe the actual behaviour.

In this repository, `loadFirstChapter` calls `getArticleManager().requestPurchase(false, obriZa, userId, null, null, SortOption.ASCENDING, 0, ...)` and takes the first chapter's guid. The interface declares the parameters as `isPublisher`, `chapterGuid`, `price`, `discount` and `page`. The implementation declares them as `loadPublisherInfo`, `userId`, `rangeStart`, `rangeEnd` and `openCollaborationChapters`, and it builds a `UserGetChapterListWithRangeRequest`. So the call here only looks like it buys something. Nothing about purchasing happens.

I'm renaming it to `loadChapterListWithRange` and aligning the interface parameter names with the implementation. A wrapper or deprecated alias would keep the misleading name around. Behaviour stays the same: the same arguments, and the same ascending sort with null bounds. The other callers have to follow: the detail presenter's `loadChapters` and `getChapterListSuspend`. I'm also renaming `removeTags` and `removeChapter` in the same pass. Any other users of the old names still need a search. A test should pin down that `loadFirstChapter` still reports the first chapter of an ascending list.